Several classes build strings in a roundabout way: throwaway StringBuilder chains and String.valueOf calls wrapped around values that are already strings. The municipality-code validator for the fiscal domicile is one of them. This noise makes simple concatenations hard to read and review. The code should express them plainly, with the produced strings, messages and validation results staying exactly the same.

In the validator, strCod6 is built from the first six characters of the zero-padded code with String.valueOf(strCod6) plus a char on each loop pass. The check-digit character is taken with a new StringBuilder appending one char, the two-digit sum helper turns an int into text through a StringBuilder, and strZero wraps numberFormated in String.valueOf both inside the padding loop and in the return. None of these wrappers adds anything. numberFormated starts as "" and strCod6 is probably initialised to a non-null string as well, which I should confirm where it is declared. Plain concatenation gives the same characters: "" plus a char is that one-character string, and "" plus an int is its decimal text. The pointless wrapping is the only problem. The strings the logic compares against, such as "430587" with "1", stay the same.

I'm choosing plain + over keeping a single builder because these are tiny, non-hot concatenations and the compiler handles them well. The same cleanup runs across the other classes, such as exception messages and getKey. There, a null operand must still print as "null", and + gives that just as String.valueOf did. A test should check that strZero pads short codes to seven digits, and that known valid and invalid municipality codes, including the listed exceptions, validate as before.